In the audio activity's context-menu handler, the playlist item a menu action works on is kept in a local variable called `item2`. The name says nothing about what it holds, and it reads as though there were an `item1` somewhere. The same vague name appears in the sibling audio activities. Because of that, the download, download-and-play, and delete-cached branches are harder to read and review than they should be. The wanted outcome is a descriptive name that is used the same way across these activities. Behaviour must stay exactly as it is today.

In the default branch of the menu handling, the code declares one `AudioItem item2 = null` and then switches on `itemGroup`. For MENU_DOWNLOAD_AND_PLAY, MENU_DOWNLOAD and MENU_DELETE_CACHED it fills `item2` from `playlist.getItem(itemIndex)`. After that it checks for null, and for the two download cases it also checks `isCacheable()` and `!type.isLiveStream()`. It then either calls the bound `cacheService` directly or falls back to a started-service intent to AudioCacheService that carries the item's `uri`.

Nothing is broken. The problem is readability. `item2` hints at an `item1` that readers go looking for, and it doesn't say the value is an audio track. The sibling activities use the same `item2` pattern in their own context-menu code, so the naming is probably worth fixing everywhere at once, not in just one file. I'm renaming it to `audioItem`, which matches its type and reads naturally beside `cacheService` and `playlist`.

I'm keeping the change strictly to the name. One alternative the code itself suggests is to pull the shared "look up the item, check it, then use the service or send an intent" logic into a helper, since the same shape repeats in every branch. That would change the structure and make review much harder. The request-code comment in the download-and-play branch shows this area has subtle PendingIntent behaviour: each PendingIntent needs its own request code, otherwise a second queued download would reuse the first one's extras. I don't want a pure rename mixed in with anything that could disturb that. For the same reason I'm leaving the single shared declaration before the inner switch where it is, and not moving it into each case, although some of the sibling files do declare it per case.

The things to watch are shadowing and missed uses. I need to check that no other local, parameter or field named `audioItem` is in scope in this method, or the rename would silently bind to the wrong variable. Every reference has to move with it: the null and cacheability checks, `title`, the `uri` passed to `cacheService.download`, `downloadFile` and `deleteCached`, and the FROM_URI extras. A missed reference would fail to compile, so the compiler catches those. Intent action strings, extra keys, the request-code handling and the service calls all stay the same.

The other activities get the same treatment. Where a sibling also has a generic name like `intent1` in its playlist-expansion code, I'll tidy that in the same pass, since it's the same kind of cleanup. Each of them also needs checking for name collisions, for example one that already has a local called `playlist` in the same block.

No new test is needed for a rename. The project should still compile, and the existing checks for these menu actions should pass without changes. If there are tests around the download and download-and-play paths, the key things they pin down are these: the item's `uri` still reaches the cache service or the DOWNLOAD intent, AUTOPLAY is true only for download-and-play, and live streams and non-cacheable items are still skipped.